The state reply handler stores its "packed per-state codes" mode in a field named notifyAll. That name says nothing about what the field means, and it reads like Object.notifyAll(). Related decoding code also uses vague names. The field should say what it controls, so the message-decoding path is easier to follow and safer to maintain.

StateReplyHandler takes a boolean in its constructor that picks how handleMessage reads a Message. When it is true, what, arg1 and arg2 carry packed per-state codes and go to BluetoothProfileService.dispatchBits. Otherwise the else branch does its own decoding. The field is called notifyAll, but the constructor parameter is already called complex, and the comment next to the check describes packed codes. The mismatch misleads readers, and the field shares the name of Object's final notifyAll() method. I am renaming the field to complex so the parameter, the field and the check all use one name. I am not flipping its meaning or turning it into an enum, because it really is a two-way switch.

This is a pure rename inside the class, so behaviour should not change. The same pass tidies naming in BluetoothProfileService. The set terminator becomes END_OF_SET. In dispatchBits the loop and split variables become offset, ordinal and status. The last parameter of StateListener.onError becomes channel. None of these alter values or logic. A test should check that a complex handler still decodes packed codes and stops at the terminator, and that the non-complex path is unchanged.